In UpdateDialog, the update result is held in a local named `ok`, which reads like a success flag rather than the update information it holds. The code should be easier to follow, and the dialog must behave exactly as it does today.

UpdateDialog reads `um.available` into a local called `ok` and returns early when it is null. It then takes `ok.latest` and also returns when that is null. `ok.force` both bypasses the `dialogVisible` check and sets `forced`, which disables the dismiss paths. The name `ok` suggests a boolean or a success marker, so a reader has to look twice to see that it is the update result object. I am renaming it to `info` at every use. A wider restructuring is not worth it, because the early-return chain is already clear once the name makes sense. The same kind of renaming is happening elsewhere in the project, for example `rr` becoming `posted`.

This is a rename only. The null checks, the forced-update override and the `onDismissRequest` guard stay exactly as they are. No new test is needed beyond making sure the code compiles. Any existing tests for the forced and non-forced dialog should still pass.